The set-video-ring screen still calls the old helpers for the user's "remove app info" preference and for the video wallpaper directory. Those duties now have to come from the user-info and storage helpers that the rest of the app is moving to. The goal is that this screen reads and writes the same user state and the same wallpaper location as every other screen.

Right now SetVideoRingViewModel gets its target folder from WallpaperFileUtil.getWallpaperDir(). It logs the files already in that folder, then stores the flag through DeviceIdHelper.setRemoveAppInfo before copying the cached video to "live_wallpaper" inside that folder. The other view models, the splash screen and the ad user-id provider are switching user state over to UserInfoManager (login, member info, head image, nickname, registration check). This class has to follow so that user state stays in one place. The new StorageHelper.getWallpaperDir() resolves to a "wallpaper" folder under the app's movies directory in external files, falls back to internal files, and creates the folder on access. Whether that matches the old location still needs a look, because previously saved wallpapers might otherwise be left behind.

I keep the existing order, so the flag is still written before the copy and stays set if the copy throws. I also keep the delete-before-copyTo step. This is only a swap of imports and call sites. A test should check that the copied file lands under StorageHelper's wallpaper directory and that UserInfoManager reports the removeAppInfo value that was passed in.